In the sticky-group-header list decoration, the divider between items is drawn to a fixed vertical coordinate rather than its own height, so dividers look wrong or stretch. Separately, the list crashes when the first visible item's view holder is not available. Dividers should render at their proper thickness and the header drawing should not crash.

In the item-drawing pass of SuspendItemDecoration, the divider's bounds go from left, top, right to a hard-coded bottom of 100. That only works when a row's top sits exactly the divider's intrinsic height above 100. For rows further down, top is greater than 100, which gives an inverted or meaningless rect. For rows near the top, the divider can stretch far beyond its real thickness. The bottom should be top plus the drawable's intrinsicHeight. Since divider is nullable, I fall back to zero height when it is null, which matches the null-safe calls around it.

In the sticky-header pass, findViewHolderForLayoutPosition(firstPosition) can return null, for example during layout changes or when the position is not currently bound. The `!!` then throws. Because the header drawing depends on that child's itemView, the sensible choice is to skip drawing for that frame and return early instead of crashing. A test should check two things: divider bounds equal the intrinsic height at any row offset, and drawing with no holder at the first position does not throw.